Links that carry a popup=true parameter open in the in-app web view with their whole URL lowercased. Paths and query values are case-sensitive, so these pages can break. Also, the warning dialog's OK callback passes the okButton text into JavaScript wrapped in raw single quotes, so a label containing a quote or backslash produces a broken call. Popup URLs should keep their original casing, and the OK callback should always receive the button text intact.

Right now the handler lowercases the URL into lowerUrl so it can detect "popup=true" no matter how it is cased. It then builds popupUrl from that same lowercased string before stripping the popup parameter. That is why the activity is sent a URL with its case changed. The fix is to keep lowerUrl only for the contains check and run the three replace calls on the original url. There is a tradeoff: a parameter written as "Popup=TRUE" is still detected but is no longer stripped, because replace is case-sensitive. Stripping it case-insensitively would need a regex. I'm willing to accept that gap for now.

For onWarningDialogOK, I'll build the argument with JSONObject.quote(String.valueOf(okButton)). That gives a properly escaped, double-quoted JavaScript string literal and handles quotes, backslashes and newlines. String.valueOf also covers okButton being null. Tests should check that a mixed-case popup URL keeps its case after the parameter is removed, and that an okButton value containing an apostrophe produces a JavaScript call that parses.